The CIM_SoftwareElement wrapper and its creation-service helper misbehave in several ways. A failure while iterating enumeration results can surface as a null throw instead of a real error. Asking for the creation service with a different namespace silently returns the helper bound to the first namespace. Properties set for one created instance leak into the next create. OperationalStatus and StatusDescriptions are sent as scalars although the class defines them as arrays and the getters read arrays. All four should behave as callers expect: clear errors, the requested namespace, a fresh property set per instance, and array-typed values.

In the enumeration path, the catch block throws iter.getWBEMException() without checking it. If the failure did not come through the iterator's stored exception, for example an unexpected runtime error while building wrappers, that call can return null. Throwing null then becomes a NullPointerException that hides the real cause. The project already has Util.getWBEMException(iter, e). I'll use it so the stored exception is preferred when present, and otherwise the caught exception is rethrown, wrapped if it is not a WBEMException. I'll update the comment to match. In the earlier catch that rethrows only a WBEMException, the code stays the same. I'll only reword the comment to say that parseResult reports every failure as a WBEMException, so a failure there reaches the caller. That claim about parseResult still needs a look to confirm it holds.

getCIM_SoftwareElement_CCreationService creates its helper only when m_creationService is null, so every later namespace argument is ignored. I could create a new helper on every call, but that would throw away properties a caller has already set when they ask again with the same namespace. Instead I'll reuse the helper when the namespace matches its m_namespace and replace it when it differs. I'll use Objects.equals so a null namespace compares correctly and doesn't throw.

Inside CCreationService, createInstance builds the instance from m_list and returns the server's path, but it never empties the list. A second create on the same helper therefore carries every property from the first. I'll keep the returned path in a local variable, clear m_list, and then return the path. If createInstance throws, the list is left as it was, so the caller can fix the input and retry without setting everything again. The setters for OperationalStatus and StatusDescriptions build a CIMDataType with the array flag at 0 and pass a bare value, while the getters read arrays. I'll set the array flag to 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. Other array-valued setters in the file probably need the same check.

Tests should cover several cases. An iteration failure with no stored iterator exception should produce a non-null WBEMException that carries the original cause. Two calls with the same namespace should return the same helper, a different namespace should return a new one, and null should be handled. After a successful create, the next create should send only the newly set properties. The two setters should produce array-typed properties holding exactly one element.